The phone test harness can't read a settings row by its label, so tests can't move to or check rows like "Reset scores" in the settings list. It also has no way to press the 5 key, which tests need to get from the pause text to the pause menu.

Today `selected()` takes the selected `ListItem`'s `stringIndex` and returns `MainCanvas.strings` at that index. Only when the index is negative does it fall back to casting the item's `value` to a String. A settings row stores an `int[]` in `value`, and its visible label is probably the string referred to by `iconIndex`, shown above the value. So for those rows `selected()` either returns the wrong text or fails on the String cast. `select()` walks the list by comparing against `selected()`, so it can't stop on those rows either. I'll read `value` first and use `iconIndex` when it is an `int[]`, otherwise `stringIndex` as before. Plain rows and rows whose text is a String `value` then behave exactly as now. I don't want to switch every row to `iconIndex`, because ordinary rows probably use that field for something else.

I'll also add a key-code constant, 53, the usual code for the 5 key, next to the existing key constants so tests can press it. The new tests should pin both down. Selecting "Settings" and then "Reset scores" has to land on that row. From the pause text after an interruption, pressing 5 has to open the pause menu.